The gift button's featured-app promo dialog is assembled twice, line for line: once in the collage layout picker and once in the creations screen. Each copy creates the full-screen dialog, sizes it to the screen width and fills in the banner, icon, name and description from FrameConfig. Any change to the dialog's look or sizing has to be made in both places, and the copies can drift apart. The dialog should be built and shown in one shared place. Each screen should still attach its own close, background and install handlers, and behaviour should stay the same.

Right now `handleButtonClick` in the layout picker creates a `Dialog` with the black no-title fullscreen theme and a transparent background. It sets the `loadxasdv1` content and shows the dialog. It then sets the `shorrelatives` container's height to 90% of `FrameConfig.screenWidth` and the banner's height to 50%, and fills the banner, icon, name and description from the `featured*` fields in FrameConfig. `CreationsActivity.reloadItems` does exactly the same work. The only difference is the listener classes each one wires to `libayoiters`, `mainsliderunshow` and `installnames`.

FrameConfig already holds the featured fields and the screen width, so I'll put a static helper there that takes the Activity, does all the construction and filling, and returns the shown dialog. The listeners differ per screen and take the activity and the dialog, so they stay with the caller. The helper returns the dialog for that reason. A callback parameter or a listener argument is an option, but it would only push three listener objects through a signature for no gain. Since `setOnClickListener` lives on `View`, callers no longer need the `LinearLayout`/`Button` casts. The `RelativeLayout` cast for the layout params isn't needed either, because `getLayoutParams` is on `View`. The ordering is kept: the dialog is shown before `findViewById` and the height tweaks run, as it is today, so the helper keeps `show()` ahead of the lookups. Once both callers shrink, the now-unused imports (`ColorDrawable`, `Window`, `Button`, `LinearLayout`, `RelativeLayout`, `TextView`) come out of both activities.

A test should pin down the shared path still working end to end. The test opens the picker with Robolectric and checks the grid count and that tapping an item starts `PhotoFrameActivity` with the right `COLLAGE` extra. It then taps `giftBtn`, clicks `installnames` on the latest dialog, and asserts the started intent's data is the market URL for `FrameConfig.ratePackageName`. That proves the helper's dialog carries the caller's listeners.